The alarm message code that builds thumbnail file paths is hard to follow. Two StringBuilder locals called stringBuilder1 and stringBuilder2 hold the plain ".jpg" path and the encrypted ".jav" path. Nothing in the names says which is which, so anyone reading or changing the path logic has to trace every append to find out. The same problem shows up elsewhere, for example a bare "s" holding a request URL. I want these locals renamed so each one says what it holds, with no change in behavior.

Two places in this class build thumbnail paths for alarm messages. One is the loop over alarmList, which calls initMessage on each message and adds a Chat keyed "deviceId/channelId". The other is the single-message path, which calls setThumbnailFilePath and setThumbnailFilePathE. Both work the same way. The first builder starts at AppConsts.ALARM_IMG_PATH and gets the picUUID plus ".jpg" appended. The second starts at AppConsts.ALARM_IMG_PATH_E and gets picUUID plus ".jav" only when both getEncryptIv() and getEncryptKey() are non-empty. DEVICE-classified and device_exception messages are left with the bare directories.

The logic itself is fine. The problem is that stringBuilder1 and stringBuilder2 say nothing about their contents. The only clue is the suffix appended further down, and in the loop version the appends sit inside a nested if with a try/catch, far from where the builders are declared. A reader who swaps them in their head could easily pass the encrypted path where the plain one belongs, because initMessage takes both as positional string arguments.

I'll rename them after the file type each produces: jpgPathBuilder for the plain thumbnail and javPathBuilder for the encrypted one. I considered other fixes. One was extracting a helper that returns both paths, since the two sites are nearly duplicates. The other was dropping the reusable builders in the loop and concatenating strings instead. Both would change structure. The loop deliberately reuses one builder per path and resets it with replace(0, length, base) on each iteration, and I don't want to disturb that or the try/catch placement in a change meant to be purely about readability. Renaming keeps the risk near zero and still makes the intent obvious. Merging the duplication can come later.

There are edge cases to keep intact even though nothing about them changes. In the loop the builders are reused, so the reset at the top of each iteration must still run before any append. Otherwise a DEVICE message following a normal one would inherit the previous file name. The ".jav" append stays gated on both encryption fields being present, so a message with only one of them keeps just the encrypted directory. The ".jpg" append stays outside the try block. Every reference has to be updated consistently, including the initMessage call and the two setter calls. A missed one would either fail to compile or, worse, wire the wrong builder into the wrong argument.

The same kind of cleanup applies in the related API class. There the linkage endpoint builds its URL into a local named "s" by replacing {user_id}, {device_id} and {channel_id}, then posts to it. I'll rename that to requestUrl, for the same reason and with the same behavior.

Since nothing should change at runtime, a test should pin down the outputs. For a non-DEVICE message with both IV and key set, the plain path should be ALARM_IMG_PATH plus picUUID plus ".jpg", and the encrypted path should be ALARM_IMG_PATH_E plus picUUID plus ".jav". With a missing key, the encrypted path should be just ALARM_IMG_PATH_E. A DEVICE message should get only the two base directories. For the loop, a list mixing a normal message followed by a DEVICE one should give the second message bare directories, which confirms the builder reset still happens.